After a reading is saved, changed or checked, the contract's readings are loaded again. Today a still-fresh cached list can be returned instead, so the newest reading, or its new plausibility state, does not show. Saving should always fetch the current readings from the app API.

Right now `PreferencesRepository.save` calls `meterReadingRepository.getMeterReadingList(isYelloContract, contractNumber, false)` and blocks on it. That call gives back a fresh cached list if there is one, and those lists stay fresh for hours. So a reload just after a save, change or plausibility check can return stale data. The sanity-check worker, for instance, would then read the old plausibility flag. Passing autoRead true is no way out, since then the list comes only from the cache.

I'll chain `clearMeterReadings()` before the fetch with `andThen`, still inside `blockingGet`. A failed request still throws. Clearing probably drops every cached list, not just this contract's, which is acceptable because a reload refills them. The doc comment needs to say this. A test should pin down that a reading the backend changes after the first load shows up after `save`, for example in the worker flow where the check goes from pending to plausible.